Removing an SSO organization sometimes fails to update the displayed list correctly. If another update is posted around the same time, the removal can be lost, or an earlier update can be overwritten. The list should always reflect the latest state, so removals must update it reliably.

The removal runs in a coroutine on the IO dispatcher. After the server call, it reads mSsoOrganizations.value, filters out every entry equal to org, and sends the result with postValue. The read happens off the main thread, and postValue is deferred. If another postValue is pending, or one lands between this read and the dispatch, the filtered list can be built from stale data. Because pending posts coalesce, one of the two updates can also be dropped. That is the race.

I'll wrap the read and the write in withContext(Dispatchers.Main) and assign value directly, so both happen together on the main thread. That needs the withContext import. Simply moving postValue elsewhere would not close the gap, because the read would still be separate from the write.

The null case stays as it is: if nothing was loaded yet, the code still posts a success with a null list. A test should remove an org while another update is in flight and check that the final list has the latest data minus that org.